Other code calls `getCurrentUser()`, `getCurrentCondominiumProfile()` and `getCurrentPartnerProfile()` as functions on the authenticated base activity. The activity only exposes these as properties, so those calls don't resolve. Both call styles should work and return the same auth view-model values.

Right now `BaseAuthenticatedActivity` exposes `currentUser`, `currentCondominiumProfile` and `currentPartnerProfile` only as Kotlin properties. Each one reads the latest value from `authViewModel`, so it may still be null before the refreshes started in `onStart` deliver. On the JVM, each property getter already compiles to `getCurrentUser()` and so on. I can't simply declare a `fun getCurrentUser()` next to it, because that clashes with the getter's platform signature. I'll rename the getter's JVM name with `@JvmName`, which I believe is allowed here because these members are final. Then the explicit functions can delegate to the properties.

I could instead turn the properties into functions, but that would break every caller that uses property syntax. Keeping both forms avoids that. `BaseAuthenticatedFragment` needs the same treatment, and `BaseFragment.viewModelFactory` needs the same pattern. A test should check that each function and its property return the same `authViewModel` value, including null before anything loads.